The settings screen code is hard to read in a few places. It uses a bare 31 for an Android version check, a raw hex value for the status bar colour, and fully qualified permission names next to short ones. It has a loop flag called `first` that actually means "a comma is needed", listener parameters called arg0/arg1, and a cast to a layout type it doesn't need. Please tidy these up so the intent is obvious to the next reader. Behaviour must not change: the permission values, the ad network string, the toolbar and the status bar colour should all stay as they are.

The diagnostics code in SettingsActivity builds a JSON report. Part of it sets locationPermission to "always", "whenInUse" or "never", and preciseLocationPermission, using a chain of version checks. The top branch compares SDK_INT against a literal 31, while the branches below it already use Build.VERSION_CODES.Q and Build.VERSION_CODES.M. I'll switch the top one to Build.VERSION_CODES.S, which is 31, so the condition stays exactly the same. The branches also mix android.Manifest.permission.X with plain Manifest.permission.X. The plain form already compiles for ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION, so Manifest probably resolves to android.Manifest here. I'll confirm the import before dropping the qualifier everywhere, because then every check in the chain reads the same way.

The ad network join is where the naming actively misleads. The flag is called `first` and starts false. It is set true after each append, and a comma goes in only when it is true. The comment even has to apologise for the name ("Despite its name…"). I'll rename it needsComma and reword the comment to match. The logic stays as it is: [A, B, C] still gives "A,B,C", an empty list still gives "", and if getAdNetworks throws, adNetworks is still left out of the report by the surrounding try. I'll keep the loop and won't switch to a join helper, because the goal is clarity with no change in behaviour, and the existing loop is already correct.

The preference listener's onSharedPreferenceChanged takes arg0 and arg1. I'll rename them sharedPreferences and key, which are the meaningful names for that callback. Nothing in the body needs to change for that. I'll still check the body for any use of the old names before renaming.

In the toolbar setup, findViewById(R.id.settings_layout) is cast to LinearLayout and then stored in a ViewGroup variable. The generic findViewById can assign straight to ViewGroup, so the cast and the LinearLayout import can go. There is one subtle edge here. Today, if settings_layout were some other ViewGroup, the cast would throw, the catch would skip the toolbar, and the status bar colour would be skipped too. Without the cast that would no longer happen. The comment says the host is a LinearLayout and addView at index 0 works on any ViewGroup, so I think this is fine. I'll check the layout to make sure it really is a LinearLayout.

The status bar colour is a local `int color = 0xFFCCCCCC`. Color.LTGRAY is that same value, so I'll use it directly and import android.graphics.Color. It still sits inside the same try, after the toolbar work, so a toolbar failure still skips it. The other activities in this cleanup get the same treatment: PermissionConsentActivity swaps 63 for Html.FROM_HTML_MODE_COMPACT and renames the single-letter `m` insets to systemBars. Those activities and ChangeLocationActivity use WindowCompat.getInsetsController in place of the SystemBarsHelper wrapper. OvationActivity also renames its `ignore` exceptions to `e` and its `m` insets to systemBars. The settings test uses Context.MODE_PRIVATE in place of 0. I should check whether SystemBarsHelper is still used anywhere once those call sites move.

Since this is meant to change nothing, tests should pin the outputs rather than the code. One test should cover the ad network string for zero, one and several networks, with commas only between names. Another should check that the status bar colour is still 0xFFCCCCCC after the settings screen is created. Tests should also confirm the location permission strings for granted, foreground-only and denied states on an API 31+ configuration. The existing SettingsActivityTest, which waits for the LastSent preference to hold "5", should keep passing unchanged.